The screenshot the start-up test writes to target/screen.png does not show the app's content properly. The test re-measures and re-lays out the whole window decor before drawing it. The saved image should instead show the full scrolled content exactly as the app laid it out, on the app's normal background colour, so it is a faithful picture of what users see.

Right now `save` takes the decor view, re-measures it with an exact width and an unspecified height, lays it out again, and then draws it into a bitmap of that size. Forcing a fresh measure and layout on the window root during a test changes the layout I am trying to capture. The decor view also only holds the visible window, not the part of the content that is scrolled out of sight. What I actually want is the child of `activity.scrollView`. That child already has its full height from the normal layout pass, so I can size the bitmap from its `getWidth()` and `getHeight()` and draw it as it is, with no re-layout at all.

Drawing only the content view leaves the bitmap transparent wherever the content paints no background, because the window background comes from the decor. So before drawing I fill the canvas with `R.color.ta_background`, taking the colour through the content's context. The `print("screen", window)` dump can stay on the decor view. One edge case: if the content has zero width or height, `createBitmap` fails. The existing catch should probably deal with that, but I still need to check it.